Enkelados' body does not tilt up or down with where it is looking. The idle breathing sway replaces the body pitch every frame, so it discards any look-based pitch. The body should follow the look direction and keep breathing, matching the other creature models.

In the animation method, the idle sway assigns `Body.field_78795_f` outright as `-cos(ageInTicks * 0.05) * 0.05`. Any pitch set earlier in the same method, probably from `headPitch`, is overwritten, so the body only ever shows the sway. The fix is to add the sway onto the existing pitch instead of replacing it. I am applying the same fix to the Slaven, Achstyx and Yeti models. Yaw and roll stay assigned outright, because look yaw is not meant to drive them here.

The risk with accumulating is that `+=` needs something earlier in the method to assign Body's X rotation fresh on every frame. If nothing does, the cosine terms pile up across frames and the body drifts. I still need to confirm that the look code writes `Body.field_78795_f` before the sway line, and that no comments in this file still say the pitch is overwritten.

A test should check three things:
- With a zero look pitch, body pitch equals the sway alone.
- With a nonzero look pitch, body pitch equals the look pitch plus the sway.
- Over repeated frames, the pitch stays bounded.